The pause menu and in-game key handling in GameCanvas compare key codes against bare numbers: 50, 56, 53, 52 and 54 for the number keys, and 1 through 7 for the direction, centre and soft keys. Nothing says which number means which key, and the same numbers are repeated in the player-movement and main-menu code. Porting to a handset with different soft-key or direction codes means hunting down every literal by hand. Each key should be referred to by a readable name, defined once and shared by all screens. Every key must still do exactly what it does today.

Today key_GameMenu moves the selection up on 50 or 1 and down on 56 or 2, wrapping across the five entries. It confirms on 53, 5 or 6, turns help pages back on 52 or 3 and forward on 54 or 4, and treats 7 as the back key. The in-game handler pauses on 7 by setting game_stop and resetting gameMenuState and gameMenuChoose. 50 through 56 are probably the digit codes for '2' to '8', and 1 to 7 probably stand for up, down, left, right, centre, left soft and right soft. That mapping is only implied, which makes the code hard to read and the port brittle.

Fixing the literals in this file alone would leave GameRole.keyP and the GameMenu handlers using different spellings for the same keys. So I want one set of named key values in the shared constants class, CS, which the menus already use for game states. GameCanvas, GameRole and GameMenu would all use that set. GameMenu also uses Canvas.KEY_NUMx for the digits. I leave those as they are and only replace the bare direction and soft-key numbers next to them, since the Canvas names already say what they mean.

The main risk is a value drifting during the rename. Each named value has to equal the literal it replaces, or a key silently stops working. Up and left have to stay apart from down and right, and the confirm branch still has to accept both the centre key and the left soft key. The help-page arithmetic and the branch order stay as they are, because this work is only about naming. A test should press each physical key in the pause menu, the help pages, the music screen and during play. It should check the same outcomes as before, especially that the right soft key pauses the game and leaves the sub-screens.